The response adapters for GetTourGuideDetailsQuery still treat each element of the `getTourGuideDetails` list and of the nested `data` list as possibly null. The model types and the adapter chains don't match the schema, which now says list entries are never null, though the lists themselves may be. As a result, callers have to filter or null-check entries that can't be null. I want these adapters to read and write non-null entries while still accepting a null or absent list. This should match how the other query adapters in the project are being brought in line.

Today the adapter for GetTourGuideDetailsQuery.Data declares `getTourGuideDetails` as a nullable list of nullable GetTourGuideDetail. It builds the reader from the chain obj().nullable().list().nullable(). The nested GetTourGuideDetail adapter does the same for its `data` field with Data1. The inner nullable() lets a JSON null appear as an entry. The outer nullable() lets the whole field be null. Writing uses the same chain, so a null list goes out as JSON null.

The schema says entries in these lists are non-null, so the inner nullable() is wrong. It leaks `?` element types into the generated model, and every consumer pays for that with pointless null handling. Adapters for other queries, such as the type-ahead search results and the first-search authors, communities, types and subcategories, are moving to the non-null-element form at the same time. This adapter should follow the same pattern so the codebase stays consistent.

The fix is to drop the inner nullable() and keep list().nullable(). I'll also narrow the local variable types to List<GetTourGuideDetailsQuery.GetTourGuideDetail>? and List<GetTourGuideDetailsQuery.Data1>?. I could keep the nullable element adapter and call filterNotNull afterwards, but that would silently hide data that breaks the schema. The reader should be as strict as the schema. The outer nullable() must stay because the field itself is still nullable, and an absent key still leaves the variable null, as the loop comment says. The comments that explain the wrapper order need rewording, because the parts about single null entries no longer hold. The toJson paths must use the same new chain so reading and writing stay symmetric.

Edge cases: a response with a null element inside either array will now fail during parsing instead of producing a null entry. I believe that's the right outcome if the server follows the schema, but it is a behaviour change worth noting. An empty array and a JSON null list should both behave exactly as before. The scalar fields read with NullableStringAdapter, such as name, type and daysDiff, are untouched.

Other code has to follow. The model classes GetTourGuideDetailsQuery.Data and GetTourGuideDetail probably need their property types changed to non-null elements, or this won't compile. Any UI or repository code that does `?.` or filterNotNull on these entries should be reviewed and simplified. I still need to check how the model files are declared. Tests should parse a normal payload into non-null lists, and parse `"getTourGuideDetails": null` and `"data": null` into null lists. They should confirm that an array containing null now throws. Finally, a round trip through toJson should produce the same JSON, including an explicit null for a null list.